The view binding class for the DTH prepaid selection dialog uses raw integer literals for its layout and for every child view ID it looks up. Nobody can tell which layout or view a number refers to. If resource IDs are ever regenerated, or the layout changes, the numbers silently point at the wrong thing or at nothing, and binding fails at runtime with a confusing missing-view error. The binding should refer to its layout and views through the app's generated resource references, so it stays correct when IDs shift and can be read and maintained.

Right now `DthPrepaidSelectionDialogBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` runs a labelled `missingId` block that assigns bare integers to `id` before each `ViewBindings.findChildViewById` call. Eleven views are checked this way, from `actionButton` through `thirdLabel`. Each missing view breaks out with `id` still set to that lookup. These integers are only meaningful for one particular build of the resource table. Nothing ties them to the layout XML, so the compiler cannot catch drift between them.

The fix is to import the app's `R` class from `com.zalmevex.agilelabs.obtevio` and replace each literal with its named reference: `R.layout.dth_prepaid_selection_dialog` for inflation and the matching `R.id.*` names for the lookups. I could also switch to `getIdentifier` lookups by name or hand-maintain a constants table. Both are worse. The first is slow and only fails at runtime. The second just renames the same fragile numbers. Using `R` directly means a missing or renamed resource becomes a compile error.

I have to keep the names faithful to what each number pointed to, not to the local variable names. Several don't line up. `primaryImage` resolves to `R.id.ivBackButton`. `contentLayout` resolves to `R.id.dth_prepaid_selection_dialog_constraintLayout`. `thirdLabel` resolves to `R.id.frag_airtel_all_ads_enter_customer_number_secondText`, an ID the customer-number binding also uses. `R.id.action_button` is likewise shared with the TnC binding. I keep the lookup order as it is, because the comment notes the first missing view is the one reported, and reordering would change the error. The variable names, the `attachToParent` handling and the block structure all stay untouched.

The same treatment applies to the sibling bindings, and I'm converting them alongside this one: the Airtel ads TnC view, the enter-customer-number screen and the upsell dialog. The upsell dialog also reuses the DTH constraint layout ID. I still need to check the remaining binding classes for leftover literals, and confirm that every named ID actually exists in the corresponding layout XML, including the reused ones.

A test should inflate each converted binding against its real layout. It should assert that every field is non-null and that the root is the inflated view. For this dialog specifically, it should check that `bind` on a view lacking one required child throws with that child's resource name in the message. That pins down the lookup order and confirms the IDs resolve to the intended views.